The movie detail observer, like its neighbours, is written against home-grown wrapper names: its own stream, scheduler and observer types, and its own image cache, transition and option types. It also uses older names for bindings, service calls and repository fields. The rest of the project now talks to RxJava, Glide and AndroidX LiveData directly and uses the current names, so this observer no longer lines up with what it calls. It should build against those libraries and current names while behaving exactly as before: same image loads, same subscriptions and disposal, same visibility rules.

Today the observer's main branch fills the movie details screen from a Media. It loads the backdrop and poster through Glide via a bitmapRequest call, with CacheStrategy.ALL and BitmapTransitions.crossFade. It then loads a blurred copy into the same backdrop view through Glide.getRetriever(...).get(...) with an ImageOptions transform. Related titles, TMDB credits and the remote favourite status are each fetched as a wrapper Stream on IoScheduler.io. Each gets a ConsumerObserver built from a success and an error callback, is subscribed, and is added to the view model's disposables. The comment count goes through IoScheduler.computation and MainScheduler.get().

Those wrappers and names are out of step with the project. The Glide calls need to become the library's own asBitmap, DiskCacheStrategy.ALL, BitmapTransitionOptions.withCrossFade and RequestOptions. The reactive code needs Observable, Scheduler from Schedulers.io() and Schedulers.computation(), AndroidSchedulers.mainThread() and MutableLiveData. CommentModel, MovieDetailBinding and WatchStatusRepository now come from other packages. Several names change as well: the service calls are getMediaRelated, getMovieCredits, isMovieFavorite and getMediaDetailComments, ContentRepository exposes settingsManager, the repository field is watchStatusRepository, and the binding fields are castRecyclerView, commentsContainer and castContainer. The remote-favourite check reads the token through userSubscription.getToken().getAccessToken().

For the subscriptions I could write a small observer class to replace ConsumerObserver. RxJava's two-argument subscribe already takes the success and error consumers and returns a Disposable, though. That is exactly what goes into disposables, so I use it and drop the separate object. The single ioScheduler local stays and is still reused for the credits and favourite-status streams. The k_2.b helper around each stream is unclear to me, but it stays as is. I need to confirm it accepts and returns an Observable, and that u0_2, v0_2, a_2, b1_2 and e0_2 fit RxJava's Consumer shape.

Edge cases need care. The old blur transform passed a second argument, true. RequestOptions.transform takes only the transformation, so I must check that dropping the flag does not change how the blur applies. Glide.with(activity) should resolve the same manager the retriever did. The comment about the later backdrop load replacing the earlier one stays valid, because the view and order do not change. The token check swaps getUser().getToken() for getToken().getAccessToken(), so I need to check whether getToken() can itself be null at this point. The conditions stay as they are: remote favourites must equal 1, comments must equal 1, and the cast-provider branches are unchanged. In the movie branch's cast section only the cast recycler field is renamed and castLayout stays. In the ValleVo credits branch the layout becomes castContainer, with the same 0 and 8 visibilities.

This is part of a wider sweep. The upcoming-titles observer, MediaLoadObserver and StreamingDetailsObserver get the same Glide and RxJava treatment. Interface, binding and repository renames have to land everywhere at once, or nothing builds. Imports that become unused here, such as the old main-thread, observer, options, scheduling and transitions ones, go away.

A test should pin down the following. Loading a Media subscribes the related-titles stream and adds its disposable to the view model. Credits are fetched only when a TMDB id is present and the media cast is not used. The comments container is hidden when the setting is not exactly 1. The favourite icon comes from the DAO unless remote favourites are exactly 1 and an access token exists. In the ValleVo branch the cast container is visible only for a non-empty cast.